The strobe screen keeps its worker thread in a field named `bw` and its on/off state in a boolean named `check`. Neither name says what it holds, and `check` reads the opposite of its meaning, since it is true when flashes are off. Please give both clear names in every variant of the screen. Tests that reach these fields by name must keep working, because they are how the stop behaviour is verified.

Right now `StroboConfigure` starts a thread around `runner` in its setup, stores it in `bw`, and sets the on button image. The click listener tests `check`. If it is true, meaning the flashes are stopped, it wraps the runner in a new thread, starts it, and sets `check` back to false. A new thread is needed because a Java Thread cannot be started twice. If `check` is false, it sets `check` to true and raises `runner.requestStop`. That only sets a flag: the thread ends once the runner notices it. I will rename `bw` to `strobeThread` and `check` to `stopped`. Both names read correctly without a comment, and the logic stays exactly the same.

There are two `StroboConfigure` classes, and both need the same renames. The existing code comment that refers to `check` must change with them. The tests are the fragile part. `LightModesTest` fetches the field through `ReflectionHelpers.getField` with the string "bw", and the compiler will not catch a stale string there. `AppTest` reads `.bw` directly. Both must point at `strobeThread`. The existing join-and-assert sequence is enough to confirm that stop and restart still behave after the rename.